The code that measures a Code panel's preferred width and its tallest child casts each child to Component before asking for its preferred size. The cast is redundant and adds noise. The loops should be clearer but measure exactly as before. Related files have the same cleanup.

Today the width loop in Code adds up getPreferredSize().width of each child. The height loop keeps the largest getPreferredSize().height. Both cast getComponents()[i] to Component first. getComponents() already returns Component[], so the cast does nothing at compile time or at runtime. Removing it cannot change which method is called or what comes back. I am not switching to an enhanced for loop or calling getComponents() once. That would be nicer, but it is a separate change, and I want this one to be purely about the casts.

The same redundant casts appear elsewhere. AlphabetSelectorPanel casts to CodeElement where Component is enough for getPreferredSize. CodeAlphabet casts before calling equals. ComputerCodeMaker casts the result of clone(). Those are probably safe only because getElement and myElements are generically typed and clone() returns CodeElement covariantly, and that needs confirming before the casts go. No behaviour change is expected. The existing layout tests, such as the four 15-wide elements giving 80, should still pass.